Counting history rows leaves a compiled SQLite statement open every time, which leaks resources and can trigger unclosed-object warnings. Separately, when loading history fails, wiping the table should use the database connection the load already holds rather than a separate path.

Right now countRows compiles "SELECT COUNT(*) FROM history" and calls simpleQueryForLong on it, but the statement is never closed, so each call leaves a native statement for the finalizer. I'll wrap it in try-with-resources so it closes on both the normal return and an exception. That needs an import of SQLiteStatement. db.rawQuery with a cursor would also work, but the compiled statement is the simplest fit for one long value, so I keep it and just close it.

In the load method's catch block, the recovery calls clear(). The db handle is already open there and is still used in the finally block, and clear() probably gets its own connection or does extra work on top of the delete. I still need to check what clear() does. Calling db.delete("history", null, null) directly keeps the wipe on the same connection. The entries read before the failure are still returned. A test should corrupt a row, load, and check that the table ends up empty and that countRows still reports counts correctly on repeated calls.